The trailer type collector in AddVehicleVM's bind runs in the activity's lifecycleScope. It outlives the fragment's view, and every rebind adds another collector, so updates pile up and can reach a stale binding. The collection should live and die with the fragment's view.

At present bind stores the binding and launches trailerTypeFlow.collect with a TrailerTypeCollector in activity.lifecycleScope. That scope is cancelled only when the activity is destroyed. When the fragment's view is torn down and bind runs again for a new view, the old collector keeps running next to the new one. Each one pushes updates through the presenter, and the binding it reaches may already be stale. The request builders already use fragment.lifecycleScope. For the collector, though, the fragment's own scope would still let collectors pile up across view recreations while the fragment stays alive. So I use fragment.viewLifecycleOwner.lifecycleScope, which ends the collector with the view and lets the next bind start exactly one fresh one.

This relies on bind being called only after the fragment's view exists. viewLifecycleOwner throws if it is read before then, so the call sites still need a look. I also update the comment above trailerTypeSearchCall so it names the new scope. HomeMenuPresenter gets the same scope change. A test should recreate the fragment's view and check that exactly one collector is active and that updates stop once the view is destroyed.